The test-board screen that builds custom board setups is full of bare numbers. Piece type codes like 78, 53, 75 and 101 are hard-coded for each palette button. The mouse button that clears a cell is checked as the literal 1. Nobody can tell from reading it which piece or side a number means, and a typo would quietly put the wrong piece in the palette. The screen should say which creature, which side and which mouse button it means, in the project's own terms. Every button must place and clear exactly what it does today.

Today the palette in the test board screen builds each button from a piece object whose type argument is a raw integer. The good row uses 78, 79, 80, 81, 76 (twice, with the last argument 0 and then 1) and 82. The evil row uses 53, 54, 55, 56, 51 (twice) and 57. The last row has treasures at 75 and 50 and a wall at 101. The touch handler turns the click into a cell index by dividing x and y by 128. It then tests `button != 1`, with a comment explaining that 1 is the right mouse button. A left or middle click stores a clone of `selectPiece`, and a right click clears the cell.

The trouble is readability and drift, not behaviour. The only things linking 78 to "good dragon" are the piece class and the texture name on the same line. The evil values sit exactly 25 below the good ones, and that offset shows up in the board generator too, where side arguments are passed as 0 and 25. The encoding lives in the number and nowhere in the code.

I want these calls expressed through named constants on `Board`: a per-creature code such as `Board.DRAGON`, `Board.ELF`, `Board.GOLEM`, `Board.PEGASUS`, `Board.UNICORN`, `Board.GIANT`, `Board.TREASURE` and `Board.WALL`, plus `Board.GOOD` for the side offset. The good pieces become creature plus `GOOD`, and the evil ones are the bare creature code. That matches how `GameUtils` passes `Board.EVIL` and `Board.GOOD` when building a random board, so the two places read the same way. I could add a small enum or a helper that takes a creature and a side. But every piece constructor already takes a plain int, and other callers use the additive form, so an enum would mean conversions at every call for no gain. For the mouse button I use libGDX's `Buttons.RIGHT` rather than a local constant, since the framework already names it. The comment can then drop the "button 1" explanation.

The risk is a constant that doesn't match the old number. Reading the old values backwards, `GOOD` has to be 25, `DRAGON` 53, `ELF` 54, `GOLEM` 55, `PEGASUS` 56, `UNICORN` 51, `GIANT` 57, `TREASURE` 50 and `WALL` 101. I still need to check `Board` against these numbers before relying on them. The wall has no good variant and stays the bare constant, and the treasures follow the same rule as the creatures. The two unicorn and minotaur entries differ only in the fifth constructor argument, which I leave as the literal 0 or 1 because I'm not sure what it encodes. `Buttons.RIGHT` is 1 in libGDX, so the clear/place split is the same. The 128 cell size and the bounds catch stay as they are.

The same cleanup runs through `GameUtils`: side arguments become `Board.EVIL` and `Board.GOOD`, walls use `Board.WALL`, and skill levels use the `Story` difficulty names. Other screens or the AI probably still compare against raw codes, and those call sites still need a look so the whole project uses one vocabulary.

A test should build the palette and assert each button's piece type equals the old literal: 78 for the good dragon, 53 for the evil one, 101 for the wall, and so on. Another case should confirm that a right-button touch clears the cell and a left-button touch stores a clone rather than the palette's template.